The coupon list item binding doesn't go through the standard data binding and resource APIs. It routes background, checked state and text through in-house helpers: BackgroundBindingAdapter, SortClickListener, TextBindingAdapter and DrawableLoader. Resource ids come from FlightRevampResources instead of the module's own R class. Sibling binding classes use a different, inconsistent set of helpers and packages, which makes them hard to follow.

This item should bind through the stock androidx data binding adapters and resource loading, using the module's resource ids. Behaviour must stay the same: selection still drives the background, radio state and name colour.

When bit 0x1 or 0x2 is dirty, this binding reads the coupon. It picks the selected or not-selected item background through DrawableLoader.getDrawable on the root view's context. It picks colorPrimary or flight_re_text_color_secondary for the name through getColorFromResource on tvCouponName. Both ids come from FlightRevampResources. Under the same mask, it then pushes the background, the radio button's checked state, the description and the name text, and finally sets the name's text colour directly.

The problem is the indirection. SortClickListener.setChecked is an unclear name for setting a radio button's checked state. The other coupon and container bindings reach the same operations through differently named classes: ViewBackgroundAdapter, SelectionHandle, ContextDrawables, and things under R2. androidx already ships exactly these operations. ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText cover the view updates. AppCompatResources.getDrawable covers drawable loading, including vector backgrounds on older platforms. I could repair or rename the in-house helpers, but that keeps a parallel layer alive for no gain. ContextCompat.getDrawable would also work, but AppCompatResources is what the sibling bindings are moving to, so I'll stay consistent. For ids I'll use net.cynetia.flightrevamp.R fully qualified, matching how this file already spells them inline.

Behaviour should not shift. The dirty-flag masks and the order of the updates stay as they are. The text colour is still resolved through tvCouponName and set with setTextColor. AppCompatResources.getDrawable can return null, and a null background simply clears the view's background, which is acceptable. A null title or code should pass through setText as before. As far as I know, the stock text and checked adapters skip redundant updates when the value is unchanged, which only helps during rebinds.

The same swap has to happen in the switching-bank coupon binding, the common container binding, and the search details parent binding. Those cover ImageViewBindingAdapter for the icon drawables and AppCompatResources for the currency symbols. Any remaining users of the old helper classes elsewhere still need a look before those classes can go. A test should bind a selected and an unselected coupon and check four things: the root background matches the expected drawable, the radio button's checked state follows selection, both texts are set, and the name colour switches between the two colours. It should then toggle selection and confirm all five updates follow, and bind a coupon with a null title or code without crashing.